On the add-commodity screen, typing something the number parser cannot read, such as a lone "." in the discount field, makes the save button fail with an uncaught NumberFormatException instead of answering the user. The out-of-range case (1.5) and "NaN" already get the "折扣不合法！" dialog. Malformed numbers should be refused gracefully too, with the same "请输入完整的信息！" prompt used for incomplete input, and nothing should be saved. A cashier mistyping one character should not lose the screen. The test for this screen should also cover the lone "." case.

Today the click handler on the add screen runs some earlier checks and then calls Float.parseFloat on the discount text. It rejects anything outside 0 to 1 inclusive, and because the test is negated it also rejects "NaN". Going by the existing test, the earlier checks probably give "请输入完整的信息！" for an empty field. After the range check it calls DB.DB_CommodityADD with the trimmed barcode and with price, cost, inventory and discount parsed inline. A true result clears every field except the discount and shows a "添加成功" toast. A false result shows the duplicate-barcode dialog.

The problem is that none of these parse calls is guarded. A lone "." gets past an emptiness check but Float.parseFloat throws NumberFormatException on it. The exception leaves the click listener and the activity crashes. The same applies to the price and cost parses and to Integer.parseInt on inventory, for example "." there too, or a decimal in inventory. Those calls are evaluated as arguments before DB_CommodityADD runs, so a failure there also escapes.

One option the code suggests is to pre-validate each field with a pattern before parsing, next to the existing checks. I'd rather let the parser decide. Any rule I write by hand could drift from what parseFloat and parseInt actually accept. The simpler route is one try block around the discount check and the whole add-and-report section, with a catch for NumberFormatException. For the message I'll reuse "请输入完整的信息！" rather than "折扣不合法！". A half-typed number like "." reads more like incomplete input than like a discount out of range, and it covers non-discount fields too, where "折扣不合法！" would mislead. The catch shows the dialog with a null positive-button listener, which just dismisses. The existing dialogs keep their explicit dismiss listeners and their texts, and the early return after "折扣不合法！" stays inside the try.

On edge cases: "NaN" still parses and is still refused by the range test, so its message doesn't change. Values like 0.85 and the bounds 0 and 1 still pass. Since every parse happens before DB_CommodityADD is entered, a malformed field means no database call at all. No partial record can be written, and the fields are not cleared, so the user can fix the one bad character. I'm catching only NumberFormatException, so other failures from the database layer behave as before. The discount text is parsed twice, once for the check and once as an argument. Both calls are now inside the same try, so this is harmless.

Nothing else in the handler needs to change. The barcode trim and the duplicate-barcode path stay as they are. The class-level comment in the test should mention the lone "." alongside the empty field, 1.5 and the duplicate barcode.

The test should pin down that filling barcode "6903", name "纯净水" and discount "." produces "请输入完整的信息！" and that the app doesn't throw. That check belongs right after the 1.5 case. The existing assertion that DB.DB_CommoditySearchBy_BarCode("6903") is null then also covers the "." attempt, which proves nothing was stored. The later valid fill with " 6903 " and 0.8 should still succeed, which shows the guard doesn't block normal input.